AppLoadFragment, which holds the app list, its progress bar and loading text while the apps load, is hard to read and maintain. It extends a base class named `g` and overrides methods named `a` and `q`, and it reaches its activity through `d()`. A reader cannot tell which lifecycle step each method belongs to. The list view field is called `appList`, which collides in meaning with the app data. The fragment should read as an ordinary support-library fragment, import AppInfo and AppListAdapter from their current packages, and behave exactly as it does now.

Today AppLoadFragment extends `g` from the support library. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.apps`. Its `a(View, Bundle)` calls super, and only when `d()` is non-null it casts that to MainActivity, registers itself and looks up the list view, progress bar and loading text. Its `q()` cancels the current AppLoadTask through TaskCanceller before calling super. The signatures make clear that these are the view-creation, view-created and destroy callbacks and that `d()` returns the host activity, but the single-letter names are unclear at the point of use. The sibling AppListFragment has the same shape, so I am moving both to the same vocabulary.

The fix is a rename, not a rewrite. The fragment will extend `Fragment` and override `onCreateView`, `onViewCreated` and `onDestroy`, using `getActivity()` in place of `d()`. The order stays exactly the same: the activity null check still guards registration and view lookup, and the loader is still cancelled before `super.onDestroy()`. I will also update the comments in `startLoading` and `onDestroy` so they name the real callback, and I will not change what `startLoading` does. The public field `appList` becomes `listView` so it matches the view id and AppListFragment. That rename is the risky part. Any code that reads `appsTab.appList`, probably AppLoadTask, still needs a look and must be updated in the same change, or it will fail to compile.

AppInfo and AppListAdapter now import from `com.ixdarel.model` and `com.ixdarel.adapter`. This only works if those classes actually live there, so the move has to land together with this change. MainActivity's `registerFragment(AppLoadFragment)` overload has to keep accepting this type.

A test should check four things. After the view is created with a MainActivity host, the activity's `appsTab` is this fragment and `listView`, `progressBar` and `loadingText` are non-null. With no activity, nothing is registered. Destroying the fragment after `startLoading` cancels that task. Whether `TaskCanceller.cancelTask` tolerates a null loader when loading never started still needs a look.